The WeChat Pay version check in the bill payment screen compares against a bare number, 570425345, that only a comment explains. That is hard to read and easy to get wrong. The check should be tied to the WeChat SDK's own published minimum pay-supported version and keep behaving as it does now.

Right now, when the user picks WeChat Pay, the code first checks api.isWXAppInstalled(). It then checks whether api.getWXAppSupportAPI() is at least 570425345. If either check fails, it shows a Toast and sets flag to false. The number has no name, and only the comment says it is the minimum SDK version for WeChat Pay. That is the same kind of unnamed magic value as the ProgressDialog theme "3" we are replacing with ProgressDialog.THEME_HOLO_LIGHT elsewhere.

The WeChat SDK exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants. I'll refer to it by its fully qualified name because a bare Build would probably clash with android.os.Build. The comparison stays >=, and both Toast messages stay the same. The constant's value should match the literal, but I still need to confirm that for the SDK version we bundle. A test should pin down that an app reporting exactly the threshold passes, and one reporting one below it gets the "not supported" Toast.